The repay screen's root box gets its measure policy from a helper on the composable-lambda class. That class has nothing to do with layout. The helper now lives with the layout code, so the screen must use it from there. The box has to measure and place the page column and overlays exactly as before.

Right now the root box that holds the page column and the overlays gets its policy from ComposableLambda.boxMeasurePolicy(Modifier3.boxAlignment, false). That ties a layout decision to a class whose job is lambda handling, and the helper is moving to ColumnFilter, so this call has to follow. The name ColumnFilter is unclear for a box helper, but it is where the function lives now. I keep the arguments the same, the same alignment and false, so behaviour does not change. I could keep a forwarding method on ComposableLambda, but that would keep the misplaced dependency alive, so I point straight at the new owner.

This is part of a wider cleanup. Elsewhere, for example, MagnifierNode's pointerPosition moves from MutableState to SnapshotMutableState. I still need to search for other callers of the old helper. The comment about the fixed build order still applies. The policy is still made before the key hash is read, so the node order stays the same. A test should render this screen and check that the overlays still sit over the page column with the same alignment.